The wishlist navigation argument decoder builds its nullable payload serializer through an unclear helper, `By.u`. The other feature navigation files are moving to kotlinx.serialization's standard builtins for this. The wishlist decoder should use the standard nullable-serializer call too, so the code reads the same everywhere and stays easy to maintain.

Right now the bundle getter in the wishlist navigation reads the string under the key and returns null if it is missing. Otherwise it calls `json.a()` and decodes with `json.c`, wrapping `CreateWishlistActivity.Payload.Companion.serializer()` in `By.u`. That wrapper's name says nothing, and the review, about-company and company-review navigation code is being moved to `BuiltinSerializersKt.getNullable`. So I swap `By.u` for `getNullable` and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. The aim is the same nullable decoding, just through the library entry point.

I leave `json`, `json.a()` and `json.c` as they are. The other files rename their codec to `Json.Default`, but this file's codec still has unclear names, and changing them is a separate step. That means I have to check that `By.u` really wraps a serializer as nullable; otherwise the decoding behaviour changes. The missing-key branch still returns null. A test should round-trip a Payload through the bundle, decode an explicit JSON `null` to null, and check that an absent key gives null.